The cheat-file parsing test builds its root file, ROOT.chts, with a top section headed "[Top]". That name has no tie to the file, so the fixture probably does not look like a real cheat file, where the top-level section likely carries the file's own base name. The test should use a root section named after its file and check that the loader keys the set under that name. The test would then cover the layout the app is meant to read.

Today the test writes ROOT.chts with a leading loose code line and then a "[Top]" section holding "Menu=Game" and a note. It asserts that loadCheats returns sets keyed Game, "Invincible / Game", Lives, Other and Top, and that Top holds the menu [Game] and the note "A note". The naming is arbitrary. I believe the root section of a cheat file is meant to share the file's base name, since loadCheats takes "ROOT.chts" as its entry point. I still need to check in Cheatopedia whether the loader resolves the top menu by that name or only keeps whatever headers it finds. Either way, "[Top]" hides the link between file and root set that the test should show.

I am changing only the fixture and its expectations. No production code changes. The header becomes "[ROOT]", and the sorted key list ends with ROOT in place of Top. The menu and note checks now read sets.get("ROOT"). The sorted order does not move, because ROOT sorts where Top did, after Other. Everything else stays as it is: the Game lookup by ID, its menu, the Invincible code set, the included more.chts, and the malformed-code lines. The test should pin down that the root set is keyed "ROOT" and carries the [Game] menu and the note.